RenderingUtils still resolves classes the old way. It keeps static Class fields such as settingsHolderClass, renderingUtilsClass and stringClass. Each one is filled on first use through a classForName helper that looks a class up by its fully qualified name as a string and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: the names are unchecked strings that silently break if a class is renamed or moved. Plain class references should be used instead, so the compiler checks them and the code reads clearly, with no change in behaviour. The same cleanup is going on in the sibling table, bean and cell-modifier classes.

Today RenderingUtils holds three package-visible static Class fields. getSettings and setSettings use settingsHolderClass when they ask DiscoverClass to find a SettingsHolder implementation. isParamSet, and the code that builds the "params" map from RenderingUtils' own declared methods, use renderingUtilsClass. That same map-building code uses stringClass to test whether a method returns String. Every use is an inline ternary: if the field is null, call classForName with a hard-coded name and store the result, otherwise reuse the cached value.

This pattern is only a workaround for lacking class literals. Every class involved is either this class, java.lang.String, or SettingsHolder, which the code already casts to, so it is certainly on the compile classpath. The lookup by string can therefore never find anything that SettingsHolder.class, RenderingUtils.class or String.class would not give directly. Class literals are resolved by the JVM and need no hand-made caching. They also lose the risk of a stale string name, and the scattered ternaries become readable.

I could keep the cached fields and only change their initialisers to literals. That would leave dead state behind for no gain. I prefer to delete the fields and classForName together. Because all of them are package-private statics, the one thing to check is whether anything else in the package reads RenderingUtils.settingsHolderClass, renderingUtilsClass or stringClass, or calls RenderingUtils.classForName. The sibling classes BaseCellModifier, BeanUtils, ModifyCommandImpl and TreeTableModifyCommandImpl each carry their own copy, and they are being cleaned the same way. They probably do not reach into this class, but I'll search to be sure.

On edge cases, behaviour should be identical. The old path could throw NoClassDefFoundError only if a class was missing, and with literals a missing class fails at link time anyway. In getSettings and setSettings the find call stays inside the existing try/catch(Exception). When no holder is found, setSettings falls back to storing the value in the static settings field. getSettings hands that value to the holder the next time one is found. In isParamSet, reflection still goes through getMethod(methodName).invoke(null). The param-map loop still picks only zero-argument methods whose return type equals String.class, so equality by identity is unchanged. The static initialiser that fills the two maps is untouched.

A test should confirm three things. isParamSet still reports true for a getter returning a non-empty String and false for an empty or null one. The built "params" map still contains the String-returning no-arg methods, under the same key mapping for "get"-prefixed names. setSettings and getSettings still fall back to the static field when no SettingsHolder can be discovered, and pass the value through once one can.